The exit dialog code in HomeActivity is harder to read than it needs to be. Its builder variable has a terse name, and the two buttons are read with redundant casts to AppCompatButton, which forces an extra import. I want this cleaned up to match the naming tidy-up happening elsewhere, with the dialog's behaviour, layout and banner setup left exactly as they are.

Right now showExitDialog builds an AlertDialog through a variable called build. It inflates dialog_exit, sets it as the view, marks the dialog not cancelable, creates it and shows it. Then it looks up btnNo and btnYes with explicit (AppCompatButton) casts and assigns them to local Button variables. The casts add nothing. findViewById is generic, so the result can be assigned straight to Button. An AppCompatButton is a Button anyway, so the cast only narrows the type to widen it again. With the casts gone, the AppCompatButton import is unused and can go.

I'm renaming build to builder because it reads as a noun. This matches the renames in the other activities and HistoryDao. I'm not restructuring the dialog into a chained builder call, since this is a naming pass and should not risk behaviour changes. Keeping setCancelable(false) and the CustomBanner init unchanged preserves the exit flow. Dropping the cast does relax one check: if the layout ever stops using AppCompatButton for these ids, the code still works as long as they remain Buttons. That seems fine. A quick manual check should confirm that the exit dialog still shows both buttons, is not dismissable by tapping outside, and still loads its banner.